MoPub native ads give the mediation layer nothing back. Impressions, clicks and load failures are dropped without a word, so callers never learn that an ad was shown, tapped or failed to load. Reporting and fallback logic depend on these events, so they need to be delivered.

In MoPubNativeAdEngine, the load listener attaches a MoPubNativeEventListener to the ad, but its onImpression and onClick bodies are empty. onNativeFail is empty too, so a failed load leaves the caller waiting with no signal. The engine already holds a listener, so I can forward to it: an impression becomes listener.onAdOpened(), a click becomes listener.onAdClicked(), and a failure becomes listener.onError with the NativeErrorCode as a string. I'll also log the failure through LocalLog.d so it shows up while debugging.

These callbacks only fire if MoPub is tracking the view. MoPubNativeAdData.render currently draws nothing, so it has to create the ad view, render it, call prepare on it and add it to the container. Otherwise onImpression and onClick never run. Tests should confirm that each MoPub callback reaches the matching listener method exactly once, and that a failure passes the error code text through.